In the event attendance screen, tapping the QR scan action crashes the app when no app on the device can handle the ZXing scan intent. The tap should fail quietly with a logged message instead of crashing, so attendance users without a scanner app can keep working.

The scan method in EventAttendanceFragment builds an implicit Intent with the action "com.google.zxing.client.android.SCAN" and the extra SCAN_MODE set to QR_CODE_MODE. It then calls startActivityForResult with request code 101 and applies the slide_in_right / no_slide transition. If nothing on the device resolves that action, startActivityForResult throws ActivityNotFoundException. That exception goes uncaught, so the tap crashes the app.

I'm wrapping both the start call and overridePendingTransition in one try block. The transition only makes sense if an activity actually launched, so it should be skipped when the launch fails. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check return null even when a scanner is installed. Catching the exception is the more reliable choice. On failure I log through AppLog.e with a "SCAN" tag and do nothing else. A prompt to install a scanner could come later. I need to add the ActivityNotFoundException import. A test should start the scan with no resolver for the action and check that there is no crash, that no result flow begins, and that the error is logged. It should also check that the normal launch path is unchanged when a scanner is present.